The favorites loader is a bare suspend function that hands its results to TaskResult. The other loaders and jobs in this package are moving to a shared callable shape, and they report through StateUpdater. Favorites loading should be launchable the same way, so the view model can start every action uniformly.

Right now FavoritesLoader is a top-level suspend function taking the MainViewModel. It collects viewModel.localRepository.getFavorites() without flowOn, so the upstream runs in the caller's context, and each emission goes to TaskResult with the index 2. The sibling loaders (PreferencesFlowLoader, PreferencesFlowLoaderIo) and the jobs are becoming classes that implement suspend (CoroutineScope) -> Unit and take a completion parameter of type g3.d_2?. What that type is remains unclear to me. They also collect into StateUpdater instead of TaskResult. FavoritesLoader has to match, or callers that now construct these objects uniformly won't compile against it.

I'm keeping the behaviour the same: no flowOn and the same index 2. Unlike the preference loaders, I'm not adding distinctUntilChangedBy, since no mapper for favorites is called for. The scope argument goes unused. A test should check that each favorites emission reaches StateUpdater with slot 2 on the collector's dispatcher. Any remaining call sites that invoke FavoritesLoader(viewModel) as a function probably need updating, and that still needs a look.